The radio browse header's chip rows (market, source, category, mood and sub-category) no longer build. The controls object now exposes each row as a scrolling chip container, with different field names and a different prepare/finish lifecycle. The exhaustiveness helper used in the unmatched-branch paths has also moved. The section builder still targets the old row type, so the header cannot be populated. It needs to work with the current controls again while keeping the existing behaviour: chip order, row visibility and the early exits.

Today the builder handles each header row the same way. It reads menu.controls, takes that row's ChipRow field (marketRow, sourceRow, categoryRow, moodRow, subCategoryRow) and calls reset(true). It sets the row's visibility through menu.setRowVisible, adds chips, and calls commit() once the row is populated. The category, mood and sub-category sections switch on a mode, and an unmatched value hits WhenUtils.noWhenBranchMatched() and then returns. As the comment says, that return skips the remaining rows and finishAction.

The trouble is that Browse3RadioControls now holds ChipScrollView instances under shorter names: market, source, category, mood, subCategory. The row lifecycle is now setInteractive(true) at the start and finishLayout() at the end. The unmatched-branch helper now lives on BranchErrors. None of the old references resolve, so the builder has to move onto the new surface.

I will keep this a direct translation rather than restructure the builder. Wherever reset(true) opened a row, setInteractive(true) goes in its place. Wherever commit() closed a row, finishLayout() does. The local variables become ChipScrollView. I considered wrapping ChipScrollView in a small adapter that keeps the old ChipRow names. That would leave two vocabularies for the same rows and hide the real lifecycle from readers, so I am not doing it. I also will not fold the five near-identical blocks into one helper here. Each block has its own visibility rules and switch, and merging them in the same change would make a behaviour slip hard to spot.

The exact placement matters for edge cases. When full is true, the source, category, mood and sub-category rows are hidden without a finishLayout() call, and I am keeping that. In the mood and sub-category else branches the row is hidden without finishing. In the category switch, finishLayout() runs only inside the playlist, sub-filter and category cases. In the sub-filter and category cases it comes right after setRowVisible, which depends on whether the list is empty. The default branches still return straight after BranchErrors.noBranchMatched(), so later rows and finishAction are still skipped. One thing I need to check is whether setInteractive(true) also clears the chips left from the last build, as reset(true) probably did. If it does not, rebuilding the header would pile up duplicate chips, and a separate clear would be needed.

The category row's switch runs on raw ordinals, which is hard to read. The new CategoryRowMode enum documents them: UtilityOnly and Hidden hide the row, then come Playlists, TopFilters and Categories. That lines up with cases 2, 3 and 4 here. The builder can keep switching on the ordinal for now, but that mapping has to stay in step with the enum's declaration order. Beyond this file, anything else that still uses ChipRow or WhenUtils needs a look.

A test should pin down several things. The market row starts with the grid chip, then the sort and search chips, and personal sources and podcasts appear only when full is false. With full set, the source, category, mood and sub-category rows are reported hidden. Each populated row gets exactly one finishLayout(). For category mode 3 or 4 with an empty list, the row ends up hidden. Building twice in a row should leave no duplicate chips, and an unmatched mode should stop before finishAction runs.